Reading EXIF data from an image can leak open input streams, because the code paths that open a stream for Commons Imaging never close it, even when parsing fails. Reading a file whose metadata is not JPEG metadata also crashes with a cast error. Reading EXIF data should release its streams every time and treat non-JPEG metadata as if there were no metadata.

In the constructor, when a stream is used, Commons Imaging reads metadata from `inputStream`. The catch blocks for `IOException` and `ImageReadException` only log via `ClassNameUtil.trimTag`. Nothing closes the stream, whether the read succeeds or fails. The method near line 279 has the same gap, and its `NegativeArraySizeException` branch even falls back to `initializeWithCommonsImaging(filePath)` while the first stream is still open. I am adding a `finally` block to each try that closes `inputStream` when it is non-null. A failure on close is logged the same way as the other errors and is not rethrown, so callers see the same behavior as today. I am not switching to try-with-resources, because the stream variable is declared outside the try and may legitimately be null.

Then there is `mJpegMetadata = (JpegImageMetadata) mMetadata`. Commons Imaging can probably return other `ImageMetadata` types for non-JPEG files, so this cast can throw. An `instanceof` check that yields null fits the existing early return for `mJpegMetadata == null`, where every field keeps its default. Tests should cover two things: the stream gets closed on both the success path and the exception path, and a non-JPEG image leaves all fields at their defaults without throwing.